In ShareResultManager, the receiver registration compares the SDK version against a bare 33. The error-mapping helper names its second argument isStayInTT, yet callers pass Douyin's sub-error code. These are misleading to readers. The code should read clearly, with no change in behaviour.

The receiver registration uses RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. Writing Build.VERSION_CODES.TIRAMISU instead of the bare number says what the gate means, and because TIRAMISU is 33 the comparison stays exactly the same. In mapErrorCode, the second parameter is passed straight to DouYinErrorCode.isSuccess and isUserCancel. The isStayInTT name suggests a flag, but judging by those checks it is probably Douyin's subErrorCode. Renaming it to subErrorCode matches how it is used. The mapping itself stays the same: 200 for success, 201 for cancel, 202 for everything else.

This fits the wider cleanup. Elsewhere, literal 20000/20013 become DouYinErrorCode constants and misleading parameter names are renamed. I'm not touching the decision logic, because this change is only about naming. A test should pin the 200/201/202 mapping for success, cancel and other inputs. If practical, it should also check that registration still uses the not-exported flag on API 33 and above.